The physician report service decides whether the regulator's reply succeeded by comparing its status with a bare "1" in more than one place, and the same literal appears in the online-therapy report service. This hides what "1" means and lets the success checks drift apart. One named success value in the result type should be used everywhere, and leftover one-use message variables should go. Reporting results and error messages must stay exactly as they are now.

At present `PhysicianServiceImpl` checks `response.getStatus().equals("1")` in two places. In the batch loop, any other status sets `success` to false but later rows are still sent. In the login report, it picks between an empty `ResultVo` and a failure whose reason is the response's `msgid`. The other report service repeats the same comparison, so the meaning of "1" lives only in comments. I want the success code to be defined once on `PkuResult` and compared by name, so a reader can see that the check means "the regulator accepted it".

The value must be a constant equal to "1", or every report changes outcome. I keep the call order, `getStatus().equals(...)`, so behaviour stays the same. A null status still throws here and, in the batch path, still falls into the generic error, as the comment says. Changing that is outside this cleanup. The two `retMsg` locals are used once each, so I pass their text straight to `setReason`. The strings and the "999" error code stay the same. In the same pass the other service drops its redundant `success` flag and gets clearer names such as `FREQUENCY`. The interface parameter names change to match what the methods really take, a file name and a user id.

A test should check three cases for the login report. A status of "1" gives a default `ResultVo`. Any other status gives result false, code "999" and the msgid as reason. Missing configuration still gives the configuration-missing message. The batch path should still report failure when one row fails and still send the later rows.